After signing in from the settings screen, settings keeps showing the sign-in button instead of the account's e-mail. It only reads the sign-in state once. Settings should reflect sign-in and sign-out as they happen, so that returning from login shows the signed-in account.

Today `refresh()` reads `getCurrentUser()` once from the FirebaseAuth of the "sign_in_firebase" app and writes a `UiState` with the signed-in flag and e-mail. The constructor calls it, and perhaps other places do too. When settings opens the login screen and the user signs in with Google, login finishes and settings comes back, but nothing reads the auth state again. The view model still holds the signed-out state, so the sign-in button stays visible. I could call `refresh()` again from the activity's resume, but that ties correctness to lifecycle wiring and still misses sign-outs that happen elsewhere. I'll register a FirebaseAuth.AuthStateListener instead. Firebase calls it right after registration and again on each sign-in and sign-out, and it sets `uiState` from the current user.

I keep the listener as a single field so the same instance is added and removed. If `refresh()` is called more than once, it probably re-adds that same instance, and I still need to check whether Firebase ignores duplicates. In `onCleared()` I remove it so the view model isn't leaked through the auth instance. The callback arrives on the main thread, so `setValue` stays correct. A test should run the real path: tap sign-in in settings, have the Google chooser return an account with an ID token, let login finish, then check that `ctaSignIn` is gone and `accountName` shows the e-mail. It should sign out afterwards so no state leaks into other tests.